Several field and method names in the main game class describe the wrong thing, which makes the code hard to follow. The fish's position is called a "target". The cast-spot number is called a "selected fish". The horizontal hook step is called a "Z" delta. The per-group menu item lists and the current menu's items are called "key sequences" and "keys". The score padding helper is named as if it padded names, not weights. The score board's draw method has an odd numbered name. Each name should say what it holds or does, with behaviour unchanged and the tests still passing.

The code works, but its names contradict the comments next to them. In the fishing loop, targetX and targetY are the fish's position. They drift randomly each frame, wrap to 10 px inside the opposite edge, are checked against the hook in the ±7 by ±4 box, and fishImage is drawn there. selectedFish is set from keys 1..6 and only indexes labelPositions to place the cast marker and line, so it is a cast spot, not a fish. deltaZ is always added to or subtracted from hookX, so it is the horizontal partner of deltaY. The code has no Z axis.

The menu naming is worse. keySequences holds the item lists per group, each ending in -1. activeKeys holds the current menu's item values, which runMenuAction uses as action codes and paintMenu uses as indexes into menuLabels. Neither holds key codes, and the comments already have to explain that. In the score table, padName left-pads a weight to three characters: "7" becomes "  7", "42" becomes " 42", and longer values keep their first three characters. It is only applied to the weight column, so the name should say weight. The score board's paint2 is the only drawing entry point drawMenu calls on it. The "2" suffix tells a reader nothing.

I want a pure rename with no logic change. I considered adding more comments instead, since some explanations already sit beside the code. But the comments are already compensating for the names, and every use site of these identifiers would still read wrongly. The new names are fishX/fishY, castSpot, deltaX, menuGroupItems/activeItems, padWeight and paint. They keep the existing vocabulary, such as "fish", "spot" from the labelPositions comment, and "group" and "items" from the menu comments, so the explanatory comments mostly stay valid. Only the comments that name the old identifiers change: the castSpot note in the draw code, the setMenu notes about the terminator and the 11-slot capacity, and the runMenuAction doc.

One edge case needs a look before I rename paint2 to paint. If the score board's class extends something with a paint(Graphics) method, such as a Canvas, the new name becomes an override and the framework could start calling it. I need to check its superclass and confirm that nothing else calls paint2 by that name. The other renames are on package-visible fields of the inner class and on the public padWeight method. Anything that reaches them from outside the class breaks at compile time rather than silently, which is what I want.

The tests reference several of these names directly. JobsTest sets targetX/targetY to force a hit or place the fish. It reads activeKeys to check the sound and vibrate toggle labels, and reads selectedFish after each cast key. RulesTest calls padName with "7", "42", "123" and "1234". All of these must move to the new names in the same change, or the build fails.

The tests should pin down that behaviour is identical after the rename. Forcing fishX/fishY onto the hook should still reach stateSuccess. The settings menu should still flip "Sound on" to "Sound off" in slot 0 and vibrate in slot 1, and menuCount should still be 6 back at the main menu. Keys 1..6 should still set castSpot to 0..5 and start a bite. padWeight should still give "  7", " 42", "123" and "123" for the four inputs. If those pass unchanged apart from the names, the rename is correct.